The screen tests can't exercise the main screen yet. It needs a location fix and a city name, and the emulated device under Robolectric has neither. So the home page never gets to the state a real user sees in Xi'an: city label filled in, location-dependent request made.

Tests need a simple way to give the device a known position and a geocoder answer. Then IMainActivity can be started, and its banner, city and entries checked.

ScreenTest today gives tests helpers for context, login and going offline, but nothing for location. IMainActivity's home fragment relies on AMap location (FragmentShouYe implements an AMap listener). Under Robolectric, no provider is enabled and no geocoder result exists. So the city text probably never becomes "西安市", and the request that a test waits on (call "10059") may never fire.

I'll add a static locateDevice() in ScreenTest that does three things:
- enables the GPS provider on the shadow LocationManager;
- simulates a fresh Location at 34.3416, 108.9398, with the time set to now so it isn't treated as stale;
- installs a Geocoder whose shadow returns one Address with locality "西安市".

That Geocoder is assigned to AMapLocationClient.geocoder. This assumes the AMap client used in tests is one the project controls, with a static geocoder field. That needs a look.

I could mock the AMap callback directly instead. Going through the real LocationManager and Geocoder shadows is better, because it exercises the app's own code path.

The Address carries the same coordinates as the fix. That keeps any code reading the address's latitude or longitude consistent with ConstantsValue.longitude being "108.9398".

Tests then call locateDevice() before building the activity, and wait until both the server call and the city label appear. AppStart and IMainActivityTest rely on this. A test should assert the city text and the stored longitude.